The Javadoc on the test helper that builds stats screens, created and resumed but never shown, gives a vague reason for not showing them. It should say exactly when Robolectric lays a shown screen out and what goes wrong, so later maintainers keep the helper as it is.

The build helper in StatsScreensTest creates, starts and resumes an activity, then settles it without making it visible. Test rows are read from the adapters, not from laid-out views. The current comment says Robolectric would lay the lists out between a response and the handler message that the response posts. That is true but does not name the trigger or the symptom. The trigger is the progress dialog closing, which makes Robolectric lay out a shown screen right away, when a device would not. The symptom is in IncomeConditionAct: its bars get scaled by a priceMax that is not yet set.

This is a comment-only fix. The helper's code stays the same, and nothing else needs to change. I am not making the screens visible and then working around the early layout, because not showing them already prevents it. The better comment makes it less likely that someone adds a visible() call later and gets wrongly scaled bars.